In the comment list, a commenter whose first or last name is missing shows the literal word "null" in their name. For example "Ann" with no last name reads "Ann null", and a comment with no user reads "null null". Missing name parts should show as empty text instead. Separately, setting a lifecycle owner on this binding should also reach the base binding, so that lifecycle-aware data gets observed.

In CommentItemBinding2's binding execution, userDetail is built from CommentUserFirstName plus a space, and userFullName appends CommentUserLastName to that. Both values start as null and are only filled in when CommentUser is non-null. Because Java string concatenation turns null into "null", missing parts leak into the UI. I'll substitute an empty string for each null part right where the concatenation happens. Normalizing the values when they are read would also work, but it would mean touching the CommentUser branch, and the nulls there are probably meaningful elsewhere. The trailing or lone space stays, so the results become "Ann " and " ". I'll rewrite the comment above these lines to say that. Trimming the space would change the output more than this fix is meant to.

setLifecycleOwner currently only stores mLifecycleOwner and sets dirty bit 0x4. It never calls super, so the base binding probably never learns about the owner and doesn't observe LiveData. I'll call super.setLifecycleOwner. Tests should cover four cases: a full name, first name only ("Ann "), last name only, and a null user (" "). They should also check that setting an owner reaches the base class.